The fields in ProjectManagementBinding have generic names such as container, firstList, secondList, footer, titleText and scrollView. These say nothing about what each view does on the project-management screen. Anyone reading or changing the screen has to guess which list holds images and which holds PICs, or which layout is the error state. The fields should be named after the views' real roles, such as the error and loading layouts and the reload button, so the binding reads clearly and matches the layout.

Right now the binding's constructor takes a Button, two LinearLayouts, two RecyclerViews, a TextView and a ScrollView, in a fixed order, and stores them in public final fields. Apart from actionButton, the names are placeholders. I am giving each one a role name in the same positional slot. The first LinearLayout becomes layoutError and the second becomes layoutLoading. The RecyclerViews become recyclerImage and recyclerPic, the TextView becomes buttonReload, and the ScrollView becomes scrollContent. The order of the constructor parameters must not change, because the generated subclass relies on it. So this is purely a rename of the fields, and the types and assignments stay the same. actionButton and setSummary stay as they are.

The main risk is matching a name to the wrong view. Each rename has to follow the argument position exactly, and that should be checked against the layout's view ids. Every caller that reads these fields, probably the project-management fragment or activity, needs updating too, or it won't compile. OrderFormBinding is getting the same kind of renaming alongside this. A compile of the dependent screens, plus a quick run showing the error, loading and both lists toggle correctly, should confirm the mapping.